The Opus input stream in Store is slow or misbehaves when read one byte at a time, because single-byte reads go through the bulk read path. Reading byte by byte should return each byte of the stored Opus packets in order and then -1 at the end. Callers that read a byte at a time depend on this.

Right now OpusStream.read() allocates a one-byte array on every call, hands it to read(byte[]), and returns either the masked byte or whatever count came back. That puts every single-byte read through the bulk path, with an allocation each time. It also carries no position inside the current packet, only _idx, so resuming partway through a packet probably depends on whatever the bulk read does. I want read() to stand alone. I'll add a _pos offset next to _idx. The method returns -1 once _idx reaches packCount(). Otherwise it fetches get(_idx, _com), returns the byte at _pos masked to 0–255, and moves to the next packet with _pos reset to 0 once _pos hits the packet's length.

There is one edge case. A zero-length packet would index out of bounds before the wrap check runs, so I need to find out whether get() can return an empty array. I also need to check that read(byte[]) and any skip logic share _idx and _pos consistently, or that they don't interfere when mixed with read(). A test should read a multi-packet stream byte by byte and compare it with the concatenated packets. It should also check that bytes above 0x7f come back as non-negative values and that the stream ends with -1.